When a TaskMonitorConfig is built with TaskMonitorConfigBuilder and no monitor thread-pool set has been supplied, the config ends up holding null for that set and loses whatever default it would otherwise carry. Users who skip that setting should get the config's normal default, not a null that downstream code may trip over.

Right now build() creates a fresh TaskMonitorConfig and copies every builder field onto it, including monitorTaskThreadPoolSet. That field stays null until withMonitorTaskThreadPoolSet is called, and the field comment even says build passes that null through. So an unconfigured builder overwrites the config's own value with null. Whatever TaskMonitorConfig starts with, presumably a default set, is lost. Code that reads the set later may then have to null-check it or fail. I still need to look at TaskMonitorConfig to confirm what it initialises the field to.

The narrowest fix is to call the setter only when the builder's field is non-null, so the config's constructor default survives. I could instead seed the builder with its own default set, but that would copy the default into two places that could drift. Changing the config's setter to ignore null would also affect direct callers. One edge case: an explicitly empty set is non-null, so it still replaces the default, which seems right. The field comment needs updating to match. A test should build without calling withMonitorTaskThreadPoolSet and check that the result equals a fresh TaskMonitorConfig's value, and should check that a supplied set, including an empty one, is passed through.